In the field issue detail, the location picker quietly fails when a user picks the same location for a second issue that they already picked for an earlier one. The choice never reaches that issue and the picker stays open, even though it works the first time. Picking a location should always be saved to the issue being edited and close the picker, whatever was chosen for other issues before. Without this, users cannot file several issues at the same spot, which is a common case on site.

In BaseIssueEditPresenter, each subject gets at most one live subscription. Before subscribing, the presenter unsubscribes any earlier one via subjectSubscriptions.remove, then subscribes with skip(1) so it does not act on whatever value the subject already holds. The location subject is app-wide, so it keeps the last choice made for any issue. That is why skip(1) is there. But the stream also drops repeated values. So when the user picks the location already held from the previous issue, the new emission counts as a repeat and is dropped. The presenter never sees the choice, nothing reaches the server, and the picker never closes.

My fix is to call subject.reset() just before subscribing. The held value is cleared, so skip(1) drops only the cleared state, and the next real choice gets through even when it equals the previous one. I prefer this to removing the repeat filtering or the skip. Either of those would let the stale app-wide value fire straight into a freshly opened issue and overwrite its location. I still need to check that reset() on this subject type really leaves it holding an empty value that skip(1) then eats, and that no other subscriber to the subject relies on the value it held.

The test extends the job 40 flow with two issues in turn, "Cracked slab on level 2 east" and "Missing handrail at stair B". For each one it opens the location row, finds "Harbour Tower" in the LbsPickerFragment, and taps the view that holds it. It then waits for the server store entry for that issue to contain lbs-root-1001, and for "[Select a location]" to disappear as the sign that the picker closed. The second pass is the one that would fail today.